Request objects name the same operator identifier in different ways. Some call it operatorType and others currencyId, even though the value is always an operator id. This misleads anyone reading or filling these requests. The field should be called operatorId everywhere so the meaning is plain.

In GameDetailActivity the game list request sets operatorType from the operatorId parameter. The purchase request sets currencyId from game.operatorId, and a comment has to explain that. The same value carries two unrelated names across the request classes: GameListRequest, GiftCardRequest and CardAmountRequest use operatorType, while ExchangeRateRequest and the discounted-cost request use currencyId. That is why a comment is needed at all. The plan is to rename the fields on the request classes to operatorId and update every place that assigns them, the other activities and click listeners included. Adding aliases or a conversion layer would only keep the confusion alive.

This is a rename of Java fields only. The createCall methods pass the value to the same ApiService methods in the same position, so the wire parameters should not change. Whether any parameter names on the service interface also need renaming still needs a look. The fields stay primitive ints, so an unset value is still sent as 0. A test should check that each request still sends the same value as before.